On a brand or tag detail page, a signed-out user who taps 关注 (or + › 发晒货) is sent to the sign-in page. After signing in there and coming back, the tag page does not update. A brand the user already follows, for example one followed from another phone, still shows 关注 instead of 已关注, and the 发晒货 flow does not continue to the photo wall. The page should reload as the signed-in user sees it as soon as sign-in succeeds, and the action the user started should carry on. Otherwise the page looks as if the follow was lost.

TagDetailAct registers myBroadcastReceiver with registerReceiver for actions such as "api_create_pribenex_reward". It relies on that receiver to refresh the page when something changes elsewhere. A sign-in never reaches it. My reading is that LoginActivity announces a successful sign-in on the app's local broadcasts, using actions like "loginstatechange" and "loginok", and sends nothing through the global system broadcasts. A receiver registered only globally therefore misses the event. That is probably why the page keeps its signed-out state: the follow badge stays at 关注, and the pending 发晒货 never goes on to PhotoWallActivity.

One option is to change LoginActivity to also send a global broadcast. Another is to re-query the page in onResume. I prefer to listen where the sign-in is already announced. I'll register the same myBroadcastReceiver through LocalBroadcastManager with a filter for "loginstatechange" and "loginok", next to the existing global registration. The receiver probably already knows what to do with these actions, reloading the tag and resuming the pending post flow, but I still need to check its onReceive. If it only handles the global action names, I'll have to add branches for these two. Reloading on every onResume would cost a network round trip each time the user returns from any screen, and it would not resume the 发晒货 step.

The same receiver then lives in two registries, so onDestroy has to unregister it from LocalBroadcastManager as well as from the global registry. Otherwise it leaks the activity. The order next to dataClear does not matter much. Edge case: both "loginstatechange" and "loginok" may fire for one sign-in, which could cause a double reload or a double launch of the photo wall. I'll check whether LoginActivity sends both, and make sure the receiver's handling is idempotent or keyed to one action for the pending launch.

I want a Robolectric test that reproduces the real scenario. The fake backend gets a user, ann, and two posts tagged with brand t1. Ann follows t1 through a "brand/addlike" command made with her token, as if from another phone. The tag page for Shoes opens signed out and shows "2个晒货" without "已关注". Tapping add_lin must start LoginActivity. Tapping canjia_shaitu, then pribenex_view in the popup, must also start LoginActivity.

The test then signs in inside a LoginActivity built from that intent. The tag page must come to show "已关注", and the next started activity must be PhotoWallActivity. That pins down both halves: the page reloads as the signed-in user sees it, and the interrupted post flow resumes.